The sticker drawable class is hard to read and review. Its two constructors take parameters named bitmap1, tagdrawable and flag, and the scaling factor is a local called f. Nothing in those names says which bitmap is the new one, what the other drawable is for, or what the boolean decides, so readers must trace the body to learn it. I'd like the constructors and the rescaling logic to read clearly from their names and comment alone. This is a readability cleanup only: what gets kept, copied and rescaled must stay exactly as it is today.

Today the first constructor takes bitmap1, passes it to the BitmapDrawable super constructor, and stores it in the bitmap field. The second constructor takes bitmap1, a tagdrawable and a boolean flag. When flag is true it keeps bitmap1 as the bitmap field, and when it is false it keeps tagdrawable.bitmap. It copies data when the source has some. If both bitmap1 and tagdrawable are non-null and the source's getBitmap() returns a bitmap, it computes f as the new bitmap's height over the source bitmap's height. It multiplies offsetX and offsetY by f, copies layerIndex, and shares pathPoints, scaling every point in place. The doc comment has to spell out what flag means because the name says nothing.

I'll rename along the lines of the roles: newBitmap, source, keepNewBitmap, and ratio for the factor. The doc comment then talks about keepNewBitmap and source. In the first constructor the parameter becomes bitmap, which shadows the field, so the assignment must become this.bitmap = bitmap. Otherwise it would assign the parameter to itself and the field would stay null. That is the one spot where a rename can quietly change behaviour, so I'll check it carefully. I'm also dropping the second float cast in the ratio. The divisor is an int, and dividing a float by it promotes it to float, so the result is the same.

I'm not adding null checks or copying the points list. Those would change behaviour, and this is meant to be a pure rename. The existing comments about the shared list and the non-null requirement stay accurate under the new names. Callers pass arguments by position, so they don't need to change. The neighbouring classes are getting the same kind of rename treatment.

A test should confirm nothing moved. With keepNewBitmap true, the bitmap field is the new bitmap. With false, it is the source's bitmap. With the two-argument constructor, the field equals the bitmap passed in. data carries over from the source. offsetX and offsetY are scaled by the height ratio, layerIndex is copied, and the source's path points end up scaled too, since the list is shared.